The field names on SettingsData are misleading. The field holding a SessionData is called appSettings, and the field holding a FeatureFlagData is called cacheSettings. Readers misread what each field carries. The fields should be named after the types they hold, so code that reads settings makes sense at a glance.

SettingsData is a plain holder. It stores expiresAt, a SessionData under appSettings, a FeatureFlagData under cacheSettings, refreshInterval, retryInterval and settingsVersion, all as public final fields set in the constructor. The two mismatched names imply app-level and cache configuration, but the types say session data and feature flags. I'll rename the fields to sessionData and featureFlagData and leave the constructor signature alone. Existing calls that construct a SettingsData keep compiling, and only the field assignments change. Renaming the constructor parameters too would be tidier, but it is not needed for callers.

Because the fields are public, every direct read of appSettings or cacheSettings elsewhere has to be updated. That includes code near SettingsController and SettingsSaver, which parses a SettingsData, and those reads still need a look. A test should build a SettingsData and check that sessionData and featureFlagData return the objects passed in, in the right order, along with the untouched numeric fields.